Sharing several pictures to WeChat Moments sometimes never opens WeChat. After one picture fails to download, the app keeps waiting for a download that will never finish, and the share counts stay out of step for later attempts too. The wait should depend only on downloads that are still in progress, so a failed picture no longer blocks the rest. WeChat should open once after the remaining pictures finish, and the next share should start from a clean state.

Right now downPicture1 shows the loader and runs the download on an io scheduler. On completion it increments mShareImagesDownSize and compares it with mShareIamgesSize. When they are equal, it resets only mShareImagesDownSize, shows the "download finished" message and calls ShareUtil.shareTextAndPicToWechat. The error handler only prints the stack trace, stops the loader and shows "图片下载失败", so a failed picture is never counted. The completed count can then never reach the target, WeChat never opens, and the leftover completed count carries over into the next share.

I want the target to track what is actually in flight. downPicture1 increments mShareIamgesSize when it starts a download, and the error handler decrements it, so a failure drops out of the wait. When the target is reached, I reset both counters to 0 so the next batch starts clean. This seems better than only counting failures on the done side, because the target then means "downloads started and not failed." I also need to update the doc comments on the field and in the completion handler to match. Anything else in the class that assigns mShareIamgesSize up front still needs a look, since it would now double the target. A test should check two things. N successful downloads should share exactly once and leave both counters at 0. If one download fails while others are still running, WeChat should still open once the others complete.